The binding for ExtensionStartJsonView calls itself an Unbinder but cannot really be unbound. After the view is torn down, its buttons still hold click listeners that call back into the old target. Unbinding should cut those callbacks off.

Right now the constructor looks up the buttons and gives each one a listener. Each listener calls target.onClick and captures the final target. The class implements Unbinder but provides no unbind of its own. Nothing ever detaches those listeners, so a stray click after teardown still reaches a target that may be gone. The buttons also keep that target reachable. I keep the six click views (view2 through view7) in a final array at the end of the constructor. Then unbind can walk that array and set each listener to null. That is simpler than storing each listener in its own field. It also means I do not have to look the views up again by id. A second lookup could fail if the layout has already changed.

I only clear the listeners. The target's fields, such as listAttr, are left as they are. Calling unbind twice just sets null again, so that is harmless. A test should build the binding, call unbind, and then performClick on each of the six buttons. It should check that target.onClick is never called. Clicks before unbind should still reach onClick as they do today. The other bindings also implement Unbinder, so they probably need the same check.